The coroutine that starts a live stream from the game search dialog stores its SearchGameDialogFragment in a field called viewModel. The name is misleading: the object is a dialog fragment, not a view model, so readers may wrongly assume view-model lifetime. Please rename the field and its constructor parameter to name what they hold, with no change in behaviour.

SearchGameStartLiveCoroutine takes a SearchGameDialogFragment and an id. It keeps them in final fields, copies them into a fresh instance in create, and in invokeSuspend calls AppGlobals.instance.startLiveStream with the fragment's groupId and the id. The only problem is the name viewModel. It suggests an architectural role the object does not have, and anyone reasoning about lifecycle or leaks could misread it. I'll rename the field and the constructor parameter to dialog and update the two uses, in create and in invokeSuspend. A bigger refactor, such as capturing only groupId, would change what the coroutine holds and is out of scope for a rename.

SearchGameReserveVideoCoroutine has the same misnamed field, so I'll rename it there too and keep the two classes consistent. The field is public, so I still need to check the rest of the project for outside reads of .viewModel on either class. The constructor signatures keep the same types, so callers that pass arguments by position compile unchanged. No new behaviour needs testing. Any existing test should still see startLiveStream called with the fragment's groupId and the captured id.